Look states are read and written with bare numbers like 0, 1 and 2 across the editors and members. Nobody reading the code can tell which number is normal, rollover or pressed without a comment, and it is easy to swap them. The calls should name the mouse state they mean.

In TextBubbleEditor, when a member is replaced, the code copies looks 0, 2 and 1 from the old member to the new one. That is normal, pressed and rollover, but only comments elsewhere say so. Other places do the same with literal indices: ConvertToGroupEditor, CoolShapes, WBShapePopup, WBColorFilterEditor, VisualTextBox and VisualMember itself. VisualMember already has MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED, and its own comment maps indices 0, 1 and 2 to them. So I use those existing constants rather than adding getters such as getNormalLook, which would widen the API for no gain.

This is purely a rename of arguments. The values and the order of the calls stay as they are. In this file the order stays 0, 2, 1, which is now written as MOUSE_NULL, MOUSE_PRESSED, MOUSE_ROLLOVER. Before I write each replacement I check that the constant's value matches the literal it replaces, so that rollover and pressed are not crossed. Behaviour should not change at all. A test could check that a replaced text bubble keeps distinct normal, rollover and pressed looks in the right slots.